The analytics event cache has no way to fetch a single stored event by its id. That makes it hard to inspect or re-send one queued event. The cache should return the stored event, body included, for a given id, and return nothing once the event has been flushed.

Today the cache only reports how many events are queued through getEventsSize and lists them through getAllEvents. A caller who holds an event's id has to pull the whole list and scan it. I want a direct lookup, getEventByTaskId(app, id), that returns the stored event with its body, or null when no row has that id. Adding it to the cache and keying it on the same id that getAllEvents exposes keeps the two consistent. Any implementations or mocks of the cache interface will need the new method too, so those still need a look.

The core service test is the natural place to pin this down. After event "A" is queued and the service runs, I take its id from getAllEvents and check that the lookup returns the body {"action":"A"}. After the flush that sends A in aggregateEvents and leaves the count at zero, the same id must return null. That null case is the edge that matters, because a flushed event must no longer be found.